The course opener clears a cached class table whenever the server reports a newer record time, for both boutique and series courses. It finds that table by a hard-coded "ClassInfo" prefix plus the course id. The name is written out by hand in several places, separate from the code that defines the class cache table, so the two can drift apart. If they do, stale class data stays cached. The clearing step should always target the same table the class cache actually uses, in both the boutique and series paths.

In both the boutique and series branches, CourseOpener compares the server's record time with the value stored in SpUtils under crid plus "boutique_lasttime" or "series_lasttime". When the server time is newer, it saves the new time. It then checks MyDBHelper.tabIsExist for a table named "ClassInfo" + crid and runs a delete on that table. The literal prefix appears twice in each branch, four times in total. The comment above the boutique block repeats the same name.

The class cache table is probably named in the goToClass database package through ClassInfoTable.tableName. Repeating the string here makes the invalidation depend on the two staying equal by hand. I will import ClassInfoTable and build the name from ClassInfoTable.tableName + crid for both the existence check and the delete statement, in both branches. I'm reusing that existing field rather than adding a local constant in CourseOpener. A local copy would still be a second source of truth. Before relying on it, I need to check that tableName is currently "ClassInfo", so that the existing tables keep matching. I also need to check that it holds only the bare prefix, with no suffix or quoting that would break the concatenation. I will change the comment to say it refers to the class cache table.

Behaviour should stay identical: the same SpUtils keys, the same time comparison, and the same repeated getWritableDatabase call. A test should open a course whose server record time is newer than the stored one while a populated ClassInfoTable.tableName + crid table exists, and assert that the rows are cleared. It should also assert that nothing is cleared when the stored time is equal or newer, and that a missing table causes no error.